The query builder locals in AIDaoManager have inconsistent, misleading names. In findById the builder is called aiItemModelWhere, as though it held a where clause. In queryAllSorted it is called asQueryBuilder, which reads like "ascending" even though the method can also sort descending or not sort at all. Please give these locals one clear, consistent name so the DAO methods read uniformly. Query behaviour must stay exactly the same.

Both findById and queryAllSorted get a QueryBuilder from aiItemModelDao.queryBuilder() and filter on UserId equal to App.getLoginUserId(). findById also filters on Id and returns unique(). queryAllSorted orders by ModifyTime descending when sort equals SORT_DESC, ascending when it equals SORT_ASC, and adds no ordering otherwise, then returns list(). The only problem is naming. "aiItemModelWhere" describes a clause rather than a builder. "asQueryBuilder" suggests ascending order even on the SORT_DESC branch and the unsorted path. I'll call both locals queryBuilder. The variable is method-local and the type already says which entity it is for, so a longer name like aiItemModelQueryBuilder adds little.

This is a pure rename. The where conditions, their order, the ordering branches and the unique()/list() terminal calls all stay as they are. Nothing outside these methods can refer to these locals, so no callers need updating. Other methods in the class probably build queries the same way, and I'll check them for the same naming so the file ends up consistent. Existing tests should be enough. If any are missing, they should pin down that findById is scoped to the logged-in user, and that queryAllSorted gives descending and ascending order for SORT_DESC and SORT_ASC, and adds no ordering for null or unknown values.